When the height field holds 0 and a weight is entered, the BMI field fills with a huge number, because the infinite result is cast to Integer.MAX_VALUE. A zero height should leave the BMI unchanged, just as non-numeric input already does, rather than show a meaningless value.

In BmiFocusListener2, pendingValue is parsed and divided by 100 into heightInMeters, and weightValue is parsed into weightInKg. A NumberFormatException returns early, and otherwise the code casts weightInKg over heightInMeters squared to int and stores it in bmiValue. With a height of 0, the float division gives Infinity, and the cast turns that into Integer.MAX_VALUE. The comment even documents this. The fix is to return when heightInMeters is exactly 0, after parsing and before the division. That keeps the bail-out consistent with the parse-failure path, so the existing BMI stays as it is.

Other ways, such as clamping the result or checking for infinity after dividing, would still write something into bmiValue. An early return matches what non-numeric input already does. The comment needs rewording to describe the new behaviour. The sibling listeners get the same guard. A test should check that a height of 0 with weight 70 leaves bmiValue unchanged, and that 175 and 70 still give 22.